The news details screen can crash the app when a background database operation fails. Examples are a failing disk or an update the database refuses while loading the article, marking it viewed, or sending a like or unlike. The error goes unhandled and ends the app. Such failures should be recorded in the log under the details screen's tag, and the app should keep running. The article should still show, and a like that failed should leave the news unliked.

In NewsDetailsFragment, four RxJava chains are subscribed with a bare subscribe(): the latestNews stream, markNewsViewed, the unlike call, and incrementCounter for likes. A bare subscribe has no error consumer. Any exception from the repository therefore goes to RxJavaPlugins' global handler, which on a device terminates the process. A database trigger aborting an update is enough to kill the screen.

The smallest fix is to give each subscribe an empty success consumer and an error consumer that calls MessageUtils.log with the fragment's TAG. Each message is distinct, for example "Error marking news viewed" or "Error sending news like", so a log shows which call failed. I could add onErrorComplete or a shared error handler instead, but an explicit consumer per call keeps the doOn* side effects unchanged and makes the outcome visible. The like and unlike analytics events still fire at click time regardless of the outcome, and the comment there stays accurate. If the write fails, the statistics consumers in doOnSuccess simply never run, so the UI should probably not flip the like state. That needs checking in the tests.

The tests should install a collecting RxJavaPlugins error handler and make updates of a column fail with a trigger. They should then assert that nothing reaches the global handler and that the log carries the message. With views failing, the article still renders and the view count stays at 10. With is_liked failing, the button stays unchecked and the like count remains 2.